When a deferred settles while its callbacks are still running on another thread, `waitSafely` returns before those callbacks finish. A callback added right after the wait is then queued behind them and does not run at once. The wait should last until any dispatch happening on another thread has finished.

Today `waitSafely` loops only while `state == State.PENDING`. The state flips before the dispatch loop drains `listeners`, so a waiter can wake while another thread is still inside that loop with `dispatching` true. A callback the waiter registers then gets queued behind the in-flight ones instead of running immediately, and ordering becomes surprising. The loop exits through the `listeners.isEmpty()` branch without any `notifyAll()`, so even a waiter that checked `dispatching` would never be woken at the end.

My fix has two parts. I record the dispatching thread in a new `dispatcher` field, clear it, and call `notifyAll()` when the loop empties. I also extend the wait condition to cover `dispatching` while the caller is not the dispatcher itself. That exception matters: a callback that calls `waitSafely` during dispatch would otherwise deadlock waiting on its own thread.

The existing timeout handling still bounds the wait. The waiter needs the monitor to check the condition, and the loop takes the lock before each step, so the two do not race. A test should settle the deferred while a slow callback runs on another thread. After `waitSafely` returns, a newly added callback should run synchronously, and a callback that itself calls `waitSafely` should not hang.